The set-password binding provider still builds against the old in-house function and unit types (ProducerFunction, UnitValue). Those are being dropped in favour of the standard Kotlin types. It needs moving over so it compiles and still plugs into Kotlin lazy and lambda call sites.

SetPasswordBindingProvider is a small producer that switches on its action field. Action 0 calls activity.finish() and returns the unit singleton from lang.UnitValue. Any other action inflates and binds the layout. It implements functions.ProducerFunction. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so if this class stays on ProducerFunction it becomes the odd one out. That is probably also what breaks the places that hand it over as a Kotlin () -> Any.

The fix is to implement Function0<Object> and return Unit.INSTANCE in the finish branch, with the imports switched to match. I keep the Object type argument rather than narrowing it, because one branch returns Unit and the other returns the binding. The invoke signature stays the same.

Other users of ProducerFunction and UnitValue across the project still need a look, so the old types can go entirely. A test should check that action 0 finishes the activity and returns Unit.INSTANCE, and that any other action returns the binding.